The main screen's view binding refers to its layout and child views only by hard-coded numeric resource ids. Those numbers say nothing about which view is meant. They also go stale whenever the resource table is regenerated, for example after adding a layout or id, and a stale number makes binding fail at runtime or pick up the wrong view. The binding should refer to the main layout and each view by its resource name, so it stays correct across rebuilds and a reader can see which view every lookup targets.

Today `ActivityMainBinding.inflate` passes the literal 2131427358 to the inflater. `bind` then walks a labelled block called `missingId`, assigning a literal to `id` before each `ViewBindings.findChildViewById` call and breaking out on the first null. There are sixteen lookups, ending with 2131233105 for the web container. The nested search toolbar is found as a plain `View` and wrapped through `IncludeSearchToolbarBinding.bind`. Nothing in the file ties any of these integers to a resource name. The code only works while the generated table happens to hand out exactly those values, and any added or removed resource can shift them.

The fix is to import the app's `R` class (`com.solneto.sdtyjjdt.R`) and replace every literal with the matching symbolic reference. `R.layout.activity_main` replaces the inflate argument. In `bind`, the replacements are `R.id.bottomConsBottom`, `bottomConsTop`, `fragmentContent`, `ivLevelView`, `ivLocation`, `ivMapType`, `ivScaleIn`, `ivScaleOut`, `line`, `llMapNoContainer`, `nav_view`, `rl_search`, `searchCard`, `tvMapNo`, `tvVR` and `webviewLayout`. I keep the `id = ...; find...(rootView, id)` shape so the variable still holds whichever id failed when control reaches the throw after the block. I am not restructuring the control flow, reordering lookups or touching the include handling. The comment about an exception from `IncludeSearchToolbarBinding.bind` propagating still holds. The only goal is for the numbers to become names.

The hard part is getting each mapping exactly right, because a wrong name still compiles and would silently bind a different view. Several local names do not match their resource names. `base` and `button` are the two bottom constraint layouts. `ivRefresh` looks up `ivMapType`. `ivZoomIn` and `ivZoomOut` look up `ivScaleIn` and `ivScaleOut`. `parent` is `rl_search`, `linear` is `llMapNoContainer`, and `webContainer` is `webviewLayout`. I leave those local names alone and map strictly by value. One cross-check is that 2131231069 also appears in `ActivityPoiViewBinding`, and there it resolves to `R.id.ivMapType` as well. That agreement gives me some confidence the value-to-name table is consistent. The outlier value for `webviewLayout` deserves a second look against the layout XML, since it sits far from the other ids.

Symbolic ids also remove a quieter hazard. In a library module, `R` fields are not compile-time constants, so baked-in literals could disagree with the ids the layout actually receives. Referencing `R.id.*` lets the compiler and resource processor keep the two in step. That is why I prefer this over, say, a runtime `getIdentifier` lookup: it keeps compile-time checking and avoids reflection cost.

The same treatment has to go through the other binding classes. `ActivityPoiViewBinding` is being converted in parallel, and the remaining bindings probably need the same pass. Each one needs its own `R` import and must reference only ids that exist in the app's resources, otherwise the build fails. That failure is actually welcome, because it exposes mismatches instead of hiding them. `IncludeSearchToolbarBinding` likely carries literals too and should be checked.

A test should inflate `activity_main` through `ActivityMainBinding.inflate` and assert that every field is non-null and is the view with the expected id. Field-to-id pairs worth checking explicitly are `ivRefresh` against `R.id.ivMapType`, `bottomNavigation` against `R.id.nav_view`, and `webContainer` against `R.id.webviewLayout`. It is also worth binding a layout with one of those ids removed and confirming the failure reports that id, which is probably resolved to a resource name in the thrown message.